The spending-limit bottom sheet binding still refers to the data binding and lifecycle APIs by short, unclear names. It reads and writes the amount text through `androidx.databinding.i.d_2`, holds the spending-limit field as `androidx.lifecycle.v`, and writes to it with `.n(...)`. The same file already uses the public `LiveData` and `onChange` names, so it is inconsistent and hard to read. Nobody can tell what these calls do without guessing.

The class should use only the published data binding and lifecycle API names. Two-way entry of the spending limit must keep working exactly as it does now, and the class should match the other binding classes.

The class has an inverse listener on `amountInput`. When it fires, it reads the text with `androidx.databinding.i.d_2.a(amountInput)` and loads `requestCard` and its spending-limit field into locals. If both are non-null, it stores the text with `.n(...)` on a field typed `androidx.lifecycle.v<String>`. In `onFieldChange`, slot 0 is cast to that same `v<String>` type, and so is the local in `executeBindings`. The binding pass calls `d_2.e` to put text into `amountInput` (mask 0x19) and `label` (mask 0x1a). It calls `d_2.f` with three nulls and the inverse listener to attach the text watcher. The currency-code slot is already typed `androidx.lifecycle.LiveData`, and the listener method is already `onChange`. So the file mixes readable public names with these short ones.

The problem is only in the names. `v`, `n`, `d_2.a`, `d_2.e` and `d_2.f` are unclear, and probably don't resolve against the library the project builds with. Each one maps directly to a public call:
- `getTextString` and `setText` on `TextViewBindingAdapter`.
- `setTextWatcher` for attaching the watcher.
- `MutableLiveData` for the field type.
- `setValue` for the write.

I'll replace each one in place and leave the generated structure alone. That means the dirty-flag masks, the null checks and the thread-safety locals all stay as they are.

I could instead type the field as plain `LiveData`, since the currency slot already uses that type. That doesn't work for the writable field, because `LiveData.setValue` isn't public. The inverse direction needs `MutableLiveData`. The currency code is only read, so it keeps `LiveData`.

I also considered a small local helper that wraps the text calls. That would hide the adapter, and the other bindings would no longer match. The goal is to use the public API directly, so I won't add one.

Behaviour should not change. If `requestCard` or its field is null, the typed text still goes nowhere. The watcher is still attached with only the inverse listener, so typing updates the field and triggers no other callback. `setText` on the adapter probably skips identical text. If so, writing the value back into `amountInput` won't loop through the inverse listener, but that is worth confirming. The click listener on `mboundView7` and the mask checks stay as they are.

The same renaming is needed across the other binding classes or the project won't be consistent. `SendMoneyBinding`, `FilterSearchBinding` and `FragmentRequestBinding` have the same patterns. Beyond `v`, `n` and `d_2`, they also use `f_2` for the inverse listener, `i.f_2` for the after-text-changed callback and `d_2` for the binding component. `x()`, `v()` and `E()` become `invalidateAll`, `hasPendingBindings` and `requestRebind`. I still need to check two things:
- Whether `RequestPhysicalCardViewModel` exposes its spending-limit field with a return type that matches `MutableLiveData<String>`.
- Whether any view-model or callback code outside the bindings still uses the short names.

A test should cover both directions:
- With a view model attached, typing into `amountInput` sets the spending-limit field to exactly the typed string.
- Setting the field's value updates `amountInput`'s text.
- Setting the currency code updates `label`.
- Typing with no `requestCard`, or with a null field, does not crash and stores nothing.
- The whole binding compiles against the public library, with no short names left.